Null-check calls across the codebase go through a helper with an unclear name, Hf.l_2.e (and Hf.l_2.a for equality). A reader cannot tell what these calls do. They should name their intent plainly, so that the progress-dialog setup in RensaFenListFragment and the other call sites read clearly.

In RensaFenListFragment, the code that builds the progress dialog asserts that message and context are non-null before constructing V9.a_2. It does this through l_2.e, imported from Hf. The call passes the value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I can swap the Hf.l_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I could add a local wrapper instead, but that only brings in another unclear name. The standard Kotlin helper is what readers will recognize.

The rename runs across many files. Some import l_2 and others use the fully qualified Hf.l_2. Where a file also uses l_2.a for equality, that call maps to Intrinsics.areEqual. Behavior should stay the same: a null message or context still throws before the dialog is built. A test should pin that down for a null argument, and the normal path should still show the dialog.